The geofence edit presenter, like many other presenters, picks its threads through the unclear calls `nc.a_2.a()` and `id.a_2.b()`. Nobody reading a delete, create or update request can tell where the work runs or where the view gets called back. I want each request to name its threads plainly: the network work on the I/O pool and the callbacks on the Android main thread. This should make the code readable and testable without changing behaviour.

Each request method in the geofence edit presenter (delete, create and update) calls `view.showProgress()` and then builds the same chain. It takes the repository observable, calls `.G(nc.a_2.a())` and `.U(id.a_2.b())`, and subscribes with `.V(...)` using an observer. From the way the chains are used, `nc.a_2.a()` is probably the Android main-thread scheduler and `id.a_2.b()` the I/O scheduler. `G` probably switches where results are observed, and `U` where the subscription runs. The attribute editor fragment uses `id.a_2.a()` for CPU-bound parser preparation, which suggests `a()` is computation and `b()` is I/O. I still need to confirm that mapping before replacing anything, because a wrong scheduler would either block the UI or starve the computation pool.

I'll import `AndroidSchedulers` and `Schedulers` and pass `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. The chain order and the observers stay as they are. I won't add a new shared helper, because that would just bring back the same indirection. The same substitution applies to every presenter that builds this chain, and to the fragment, which gets `Schedulers.computation()`. The RxAndroid dependency needs a check in the build. A test should override both schedulers through the plugin hooks and check that each request still reaches its observer.